When I come back to the enterprise home from the enterprise switch screen, the home fetches its root organisation again, but the loading indicator keeps spinning after the answer arrives. Loading should end once that answer is handled, and the existing device tree and its expanded state should stay.

In the root-org response handler, a successful response always updates the camera count text. The tree is built only when `isFirstLoad` is true: it creates `parentNode`, calls `homeViewModel.loadOrgTree`, and clears the flag. That path presumably ends loading later, when the tree arrives. When the response is not successful, `stopLoadingView()` is called. A later successful response, such as the refresh on resume after returning from the enterprise switch, only updates the counts. Nothing stops the loading in that branch, so the spinner stays on screen.

The fix is to call `stopLoadingView()` in an else branch of the `isFirstLoad` check. This keeps the tree intact rather than resetting `isFirstLoad` and rebuilding, which would collapse any expanded nodes. I'll also update the comment. The test should open the switch, pause and resume the activity, wait for the fragment's `loading_view` to be hidden, and check that "Lobby cam" is still shown.